The match code calls the ball actor on the game screen `hero`. In a ball game that name misleads anyone reading it. Several other fields carry names that don't match what they hold either: the per-team lookup tables and some of the per-side statistic counters and fields. I want these renamed so each name says what the thing is, with the ball called the ball. The match tests reach into the screen's ball directly in many places, so they need to keep compiling and keep checking the same behaviour under the new names.

The game screen holds the ball as a public `Actor` field named `hero`, and its doc comment already says it is the ball. `Unit` reads `this.game.hero` into a local called `ball` in its tackle, play, think and throw logic. The paint code calls a `paintHero` method. Every reader has to translate `hero` to "ball" in their head. Nearby fields have the same problem. The `lookupTables` array holds per-team rows. The static counters that are reset at round start are also named in a way that doesn't match their use: the fields now called goals get new names, and the ones currently called tackles take over the goals name. `lastTouchY` gets a new name as well.

I'm renaming the ball field to `ball` on the screen, and `paintHero` along with it. The alternative would be to keep `hero` and add comments, but the field is public and used from several classes, so a comment at the declaration wouldn't help at the use sites. I'm not adding an alias or accessor. Keeping two names for one actor would be worse than one clear name. This is a pure rename, so behaviour must not move. The constructor still builds the actor from `ballSprites` at `spawnPoint` with `animIdle` and calls `initialize`, only the assignment target changes.

The counter renames need the most care. Two names swap roles: the name `leftGoals`/`rightGoals` moves to a different pair of fields. Any reader of the old goals fields, whether scoring display, result screens or other code, has to be checked so that it points at the field it meant before and doesn't silently pick up the other counter under the reused name. The compiler won't catch that, because both names still exist. The same goes for the round-start reset block. It should still zero all four renamed counters, just under the new names.

Then the test class. Its helper that places the ball takes `s.hero`, sets position, direction, `animRun` and speed. The flow test checks after kick-off that the ball isn't flagged 128, and after a throw that its `frameIndex` goes above 2, lands back to 2 or less, and ends more than 60 ahead in Y. The restart checks look for the centre spot at 320, 576 with camera Y 232 at half time. The pitch-features test grabs the ball as its main actor, and the pause test verifies the ball doesn't move while paused. All of those references switch to `s.ball`. The assertions themselves stay identical, because they are the proof that the rename changed nothing.

The tests also read private fields by string through a `get` helper: `mapData`, `leftRow`, `roundTimer`. Those names aren't being changed, so the reflective lookups keep working. It's still worth confirming that nothing in the tests asks for `lookupTables` or `lastTouchY` by string. A missed reflective name would fail only at run time, not at compile time.

To pin this down, I'll run the full match test suite unchanged apart from the field name. The walk-out, kick-off, throw arc, tackle and drop, scoring, half-time swap, full-time unlock, pitch features and pause freeze should all pass with exactly the same expectations. That shows the rename of the ball and the shuffled counters didn't alter gameplay.